The export confirmation screen no longer builds against the reworked export view model and the updated permission-request helper. It still refers to the old platform and export-state members and the old permission call form. Sharing to a platform must keep working.

Today setFormat sets exportSettings.isTikTok, stores the chosen platform in viewModel.selectedFormat, and only then fires navigationEvent, so the handler already sees the new format. startExport switches on viewModel.currentExportState. While DownloadingState or ConvertingState is active, it tells the user that no new conversion can start. Below Android Q it asks for WRITE_EXTERNAL_STORAGE through requestFragmentPermissions(this, permission) before calling setFormat. Those view model members have been renamed, and the helper now takes an array of permissions, so each call site needs updating.

I'll point the platform assignment at eventListener and the state switch at selectedFilter. Those names are unclear for what they hold, but they are probably what the view model now exposes; I still need to check that their types accept a SharePlatform and the state classes. I'll pass arrayOf(WRITE_EXTERNAL_STORAGE) to the helper. The ordering, the busy-state guard and the version check stay as they are. A test should confirm that the platform is stored before navigationEvent fires, that downloading or converting blocks export, and that below Q setFormat runs only after the permission is granted.